Local variable names in the database helper and the screens that use it are hard to read: `dbPastPaperDataModel1s`, `dbPastPaperDataModels1`, `wordList`, `wordpaper`, `temp2`, `yearsDMS1`, and a subject list called `instituteDMList`. The progress callback's parameters are misleading too: the value passed as the bar's maximum is called `downloadStatus`, and the value passed as its progress is called `maxProgress`. Anyone reading the download and query code has to decode what each name holds. The names should say what they hold, and nothing the app does should change.

The database helper has several list-building query methods. `getDataListFromPastPaperOnSubjectId` and `getDataListFromPastPaperOnYear` each fill a list named `dbPastPaperDataModel1s`. `readDataFromSubjectTableOnBoardIdClassId` collects `SubjectListDM` objects into `instituteDMList`, which suggests institutes when it holds subjects. `getPaperInfo` returns `wordList` and `getPapers` returns `wordpaper`, names that have nothing to do with papers. The insert loop over `dbPastPaperDataModels` calls its element `dbPastPaperDataModels1`, which reads as another list rather than a single model. None of these names is wrong for the compiler. They just make the code slower to read.

The plan is a pure rename, with no change to behavior. The result lists become `dbPastPaperDataModelList`, `subjectListDMList`, `paperInfoList` and `paperList`. The loop element becomes `dbPastPaperDataModel`. I am choosing "List" suffixes over plural forms like `dbPastPaperDataModels` on purpose. The insert method already uses that plural for its parameter, and the read methods already use `dbPastPaperDataModel` for the per-row object inside the cursor loop. A plural there would match the one name and sit one letter away from the other, and would invite typos. I am keeping the diamond and explicit generic styles as they are, because changing them would be noise.

Related names in the callers get the same treatment. In the download dialog, `yearsDMS1` holds at most the first five entries of `yearsDMS`, so `latestYears` describes it better. That label probably depends on the list being ordered newest first, which I should confirm where it is filled. In `SubjectsActivity`, `temp2` holds one year's papers for the selected subject, so `yearPapers`. In `SubjectListActivity`, `getSubjectList` takes `validity_id` but passes it straight to `getSubjectByClassIdBoardId` as the class id, so it should be called `class_id`.

The `paperStatus` callback matters most, because its names actively mislead. The dialog calls `progressBar.setMax(downloadStatus)` and `progressBar.setProgress(maxProgress)`, so the names are effectively swapped relative to their roles. It also compares `maxProgress` against `yearsDMS.size() - 1` to decide when to dismiss. I will name the parameters `size`, `year` and `idx` in both implementations, including the empty one in `SubjectListActivity`, which today uses `x`, `s` and `y`. The interface declaration and the place the helper invokes it should probably use the same names. I still need to look at that declaration and its callers so all of them agree.

The edge cases are scope and reuse. In the insert method I need to confirm that no other local or field is already named `dbPastPaperDataModel`, so the new loop variable neither collides with it nor shadows it. I also need to confirm that every use of each old name is updated, including the `Log.d` calls, which concatenate the list. The log prefix string `"readDataFromSubjectTableOnBoardIdClassId: "` stays the same. The column indexes, the SQL, the `ContentValues` keys, the order of `cv.put` calls, the open and close calls, and the five-year cutoff logic all stay exactly as they are.

Because nothing should change at runtime, a clean compile does most of the checking. It will catch any missed reference. If there is an instrumented test setup, a round trip through the insert loop and `getDataListFromPastPaperOnSubjectId` is worth pinning down: insert a few models and check that they come back with the same year, type, URL, path, subject, medium, class and board. A small check of `paperStatus` should confirm that the bar's max receives `size`, its progress receives `idx`, and the dialog dismisses when `idx` equals `yearsDMS.size() - 1`.